Across the app, SharedPreferences files such as "userInfo", "share", "data" and "first_pref" are opened with a bare 0 for the mode. Some spots need a comment to explain it, and one already uses MODE_PRIVATE. The calls should all name the mode the same readable way, with no change in behaviour.

In SetUpActivity, onResume and the login-success path open "userInfo" with getSharedPreferences(..., 0). One of them carries a comment saying mode 0 is MODE_PRIVATE, so the literal clearly needs explaining. Elsewhere the same pattern repeats in LoginNewActivity, BindUserTask, LogoutConfirmListener, MyApplication, LoginHandler, the config listeners and several other activities and adapters. MainActivity already opens "userInfo" with MODE_PRIVATE, right next to a "SQL_VERSION" call that passes 0. MODE_PRIVATE is 0, so the file permissions and the stored data stay the same. This is purely about readability and consistency.

I'll use Context.MODE_PRIVATE everywhere, not the bare MODE_PRIVATE that MainActivity uses. That works in activities, in the Application, and in non-Context classes such as the adapters, listeners and tasks. In those classes I need to add an import of android.content.Context where it is missing, and I should check that each file compiles. The comment in SetUpActivity becomes redundant once the constant is named, so it goes. There is no new behaviour for a test to pin down. The only risk is a typo in a preference file name, so I'll keep every name exactly as it is. Other call sites in files I haven't touched yet still need a search.